When the syllable visual screen is recreated, for example after rotating the device, the YouTube player shows up again alongside the old restored one or fails to play. The restored player should be reused and should keep playing the same video without a duplicate being added.

Right now handleYoutubePlayer always builds a fresh YouTubePlayerSupportFragment through newInstance and hands it to Youtube.playVideo with the video id "JFch3k-3E8U". The code that follows probably puts it into the youtube_fragment_syllable_p_container_id container through a child fragment transaction. After a configuration change, the child fragment manager has already restored the earlier player into that container. Running the method again then adds a second player on top of the restored one, or leaves the restored one with no initialized player.

My fix is to check getChildFragmentManager().findFragmentById for that container id first. If what comes back is a YouTubePlayerSupportFragment, I call Youtube.playVideo on it with the same id and false flag, then return early. I'd rather reuse it than remove and replace it, because replacing throws away the restored state. The instanceof check also covers a null result on first launch, so the normal path is unchanged there. A test should recreate the fragment and assert that the container holds exactly one player fragment.